On the home screen, a category tab other than the first lists its goods, but its banner is not covered. Its banner should show that category's single entry, and tapping it should open the goods' detail page. Guard this with the existing category-tab test.

The category-tab test opens a non-default tab. It checks that the list holds only that category's goods with their distance, and that scrolling to the end asks for the next page, which then toasts "没有更多数据哦~". It says nothing about the banner at the top of the list. I want it to cover job 64 as well, so I'm folding that in and updating the doc comment to name both jobs. A separate test would repeat the whole navigation just to reach the same list.

Once the list is found, I locate the FlashView inside it. I assert its ViewPager adapter holds exactly one page for this category's data. Then I click the first child and check that the next activity's WebView last loaded the backend base plus "/goods/detail/204". This has to happen before scrolling to the end, so that opening a page doesn't interfere with the paging and toast checks that follow. The stub backend probably needs a banner entry for this category pointing at goods 204, and whether it has one still needs a look.